After switching to the second tab of the issue-job report, the score trend chart can end up collapsed or too short, and the test does not catch this. The test should fail unless the trend chart renders at a usable height.

In MyIssueJobTest the report flow clicks the tab at index 1 of the SmartTabLayout `viewpagertab` and waits 1000 ms via `AppRun.settle`. It then checks only the budget and charge text fields: `tv_budget_price`, `tv_consume_price`, `tv_surplus_price` and the three `tv_charge_num` views. Nothing checks the `scoreTrend1` chart on that tab. A layout problem that collapses the chart, such as wrap_content on a chart view or a pager page measured with no height, would go unnoticed because all those text values would still match.

I'll add an assertion just after the settle. It checks that `scoreTrend1`'s height is greater than 150 dp, converted to pixels with the display metrics density, so it holds on any screen density. Checking for visibility alone isn't enough, since a zero-height view can still be visible. The existing text assertions stay as they are. Other job tests are getting similar single-line view assertions, so this fits the same tightening.